The contractor search repository calls its Kotlin standard library helpers through short, unclear package and class names such as Xt, Yt, ju, ku and m_2. It is hard to see which list, string, pair or function utilities are meant. The code should call the Kotlin standard library by its real names, the same way neighbouring presenters and data sources are being brought in line. Behaviour must stay exactly as it is: the column list, the case-insensitive contractor name match, and the joined member id filter.

Today `ContractorSearchRepositoryImpl` builds its `columns` list with `CollectionsKt.n`. In `buildFilter` it keeps contractors whose name matches the query through `m_2.I(..., query, true)`. It then joins their ids with `CollectionsKt.joinToString$default`, which takes a separator of `"','"`, a string of nulls and a zero, a mask of 30 and a trailing null. That shape reads as "fill in the defaults", but nothing in the call says which defaults. I want the real APIs here: `listOf`, `StringsKt.contains` with `ignoreCase` set to true, and a plain `joinToString`. The imports of `Pair`, `TuplesKt`, `Function1` and `Intrinsics` should point at their `kotlin` packages.

Mask 30 leaves only the separator and the transform supplied by the caller. So calling `joinToString` directly means passing prefix, postfix, limit and truncation explicitly as empty, empty, -1 and "...". With a limit of -1 a long id list is never cut off, and nothing changes when the list is empty. I would rather spell those values out than keep the `$default` bridge. The bridge hides the meaning and depends on a synthetic method.

Other classes are moving the same way, for example `MerchantDetailsPresenter`, `AttachmentSource2` and `SbpCustomerSearch`. Any further uses of these helper names in the module still need a look. A test should check that `buildFilter` matches contractor names regardless of case. It should also join several ids with `','` and no prefix or suffix, and keep every id when there are many.